The report map fragment no longer compiles against the updated car/track bean and marker APIs. The over-speed flag is now exposed under a different property name, and the heading value is no longer a Float. Car markers should build and render with the correct icon and rotation again.

Right now ReportMapFragment builds each car marker by passing bean.isOverSpeed into CarUtil.getCarMarkDrawable, and it passes 360 - bean.dir straight to MarkerOptions.rotate. The bean type has changed. The flag is probably now exposed as overspeed, and dir is probably an integer type. So the property reference no longer resolves, and rotate, which expects a Float, gets the wrong numeric type. The sibling fragments for HERE and Google maps hit the same break and switch to overspeed, so I'm doing the same here for consistency.

For rotation I keep the 360 - dir arithmetic as it is and only convert the result with toFloat. That way the marker's angle stays unchanged, and no other call site needs touching. Anchor, zIndex and draggable stay as they are. If I add a test, it should check that an over-speed bean still gets the over-speed icon and that a bean with dir 90 yields a rotation of 270f.